The generated DI factory that builds WatchBundleRepository is typed against two unclearly named types, b_2 for the factory contract and a_2 for its dependency providers. That makes it hard to read, and it does not plug into standard Dagger and javax.inject code. It should use Dagger's own factory interface and the standard javax.inject Provider for the ApiResolver and ErrorTracker dependencies. The sibling CoreModule factories are moving the same way.

Right now CoreModule_ProvideWatchBundleRepositoryFactory implements b_2 from sl. It holds its ApiResolver and ErrorTracker dependencies as a_2 fields from wn, and its constructor and static create method take a_2 arguments. Nothing in the names says what these contracts are. They work as a factory interface and a provider interface, and every caller that wires this factory has to supply a_2 instances. The fix is to type the class against dagger.internal.Factory and javax.inject.Provider. The same swap is happening in the CrfRepository, SubscriptionsRepository, AppDataRepository, GdprRepository, MediaDataSourceDomain and ResponseHandler factories, so the whole CoreModule set ends up on one vocabulary. I keep the field names, the module field, the constructor shape and the create signature as they are, and change only the types.

This class implements the factory contract raw, with no type argument. AppDataRepository, by contrast, uses Factory<AppDataRepository>. I keep the raw form here to limit this change to the type swap; adding the type argument can be a separate step. Whatever builds these factories, probably the generated component, now has to pass javax.inject.Provider instances, so those call sites still need a look. So do any doc comments that still mention b_2. A test should build the factory through create with plain Provider stubs, call its get method (probably the one just before create), and check that it draws from both providers and returns a WatchBundleRepository.